Message boxes across the driver wizard and rule-creator code pick their dialog style with bare integers such as 0 and 3. A reader cannot tell which number means a question and which means an error. The calls should name the intended dialog kind so the purpose is obvious and mistakes are easier to spot.

In this listener, two NMsgBox dialogs get their type as a raw number. The property-book prompt after a driver import passes 0, and the code then checks whether getPressedButton() returns 8 before opening the snapins. The readError notice passes 3 and formats errorKey with args. Nothing at either call site says that 0 is the question style and 3 is the error style. The same literals appear in the other driver-wizard pages, the XML parsing helper and the rules creator snapin, so all of them are being moved to the named values NMsgBox.QUESTION and NMsgBox.ERROR together.

The named values must equal 0 and 3 exactly, or the dialogs will change how they look and which buttons they offer. I still need to check that before relying on them. The button comparison against 8 stays a bare number in every file I touch. Naming those button codes is separate work. A test should confirm that each dialog still shows the same style and that pressing the accepting button still opens the property book.